Some parameter names in the player code are unclear: `e2` in `reportBizException`, a parameter that repeats its own class name, and generic `str`. They slow readers down and invite mistakes. Rename them to say what they hold, with behaviour left exactly as it is.

Right now `reportBizException` takes its exception as `e2`. It logs "throwBizException: " plus the exception's text, returns early for a `PaperException` because handout errors are never shown, and otherwise passes the message to `showErrorMsg`. The `e2` suffix suggests a second exception that doesn't exist. In the course play controller, the static accessors name their parameter `CoursePlayController`, which shadows the class name. The Rx consumer's `str` is really the response body. Also in that controller, `saveChaptersOf` calls its `String` parameter `str`, but it holds the cwID.

I'm only renaming: `e`, `controller`, `response` and `cwID`, with no change to the logic, the log text or the `PaperException` early return. Each parameter has to be renamed at every use inside its method. Callers are unaffected because Java passes arguments by position. Other files in the set probably get the same treatment and still need a look. There is no behaviour to pin down, so existing tests only need to compile and pass unchanged.